The feed tests check deleting one's own post and reporting someone else's, but nothing checks liking. A test is wanted for liking a post and then unliking it. Both the server's like count and the count shown on the post's row should go to 1 and then back to 0, so regressions in the like toggle get caught.

The feed tests in DynamicTest already build on helpers: publish makes a post as a given user, openTab opens the feed fragment, rowWith finds a row in the RecyclerView by its text, and await and pause handle timing. Liking is listed under jobs 2–4 with delete and report but has no test. I plan a new test. Bob publishes a post, and I wait for its row to appear. Then I tap layoutLike and wait until two things hold together: likeCount(post) on the server is 1, and the row's tvLikeCount reads "1". A second tap should bring both back to 0.

Timing is the tricky part. The tab probably loads the feed twice, once when shown and once when resumed. A late second load could rebuild the rows after my tap, so I pause before the first click. I also look the row up again each time rather than holding a view that may have been recycled. I pause between the two taps too, in case the like button ignores rapid repeat taps. Checking the server count and the displayed text together shows the tap reached the backend and the UI shows the result.